Every JavaFX test class carries its own copy of the toolkit-startup boilerplate, and the copies have drifted. Some check the wait result, this one ignores it, and one uses a different wait mechanism and timeout. The startup should be written once and shared, and a toolkit that never starts should fail loudly rather than let tests run against it.

In SvgExporterTest, startToolkit builds a CountDownLatch and calls Platform.startup with countDown. If the toolkit is already up, it catches the IllegalStateException and counts down itself. It then calls await(10, SECONDS) and throws the boolean away, so a toolkit that fails to start goes unnoticed until some later test fails in a confusing way. Other test classes repeat the same block with small differences. Most of them assert on the await, and FeatureLocksTest uses a CompletableFuture with 30 seconds. FeatureLocksTest also has a private onFxThread helper that other tests could use.

I'd rather put all of this in one shared helper in com.solrirel than tidy each copy by hand. The helper waits 30 seconds and throws IllegalStateException on timeout, and it also provides onFxThread. Here that means calling FxTestSupport.startToolkit() and dropping the latch, TimeUnit and Platform imports. The assertTrue import stays because the tests still use it. The already-running path still has to work, since tests share one JVM and whichever class runs first starts the toolkit. I still need to check the test classes not covered here for their own copies.